On the location permission primer screen, if requesting the location permission fails once, the continue button stops responding for the rest of the screen's life. A failed request should be logged and treated as "not granted," and later taps should still work normally.

The continue CTA feeds a single long-lived stream: each tap logs the continue event, marks the location permission opt-in, then calls requestLocationPermission() through flatMapSingle. Right now the doOnError logging and the onErrorReturn { false } sit on the outer stream, after flatMapSingle. So when the inner Single errors, the error reaches the outer chain. onErrorReturn emits false and then completes it. Every tap after that is ignored. The downstream doOnNext that turns the CTA back on still runs for that one false, so the button looks usable but does nothing.

I want to move the logging and the fallback into the flatMapSingle lambda, onto the Single that requestLocationPermission() returns. A failure then becomes false for that one tap only, and the outer subscription stays alive. I'll keep the same log message and the same false fallback so the rest of the chain behaves as it does now. A test should make the permission request error on one tap, then tap again and check that a second request happens and the CTA is enabled again after each tap.